Report parameters and the generated unique ID read the Android ID straight from the device-info helper. Other places that need a device identifier (analytics install ID, ID generation) should come from a single source, so everything reports the same identifier and it can be controlled in one place.

In ReportParams, the parameter-building code and generateUniqueId both call DeviceInfo2.getAndroidId, passing a context in one case and AppBootstrap2.getApplication() in the other. AnalyticsStore and IdGenerator call the same helper on their own. Every caller reaching the raw lookup directly means there is no central point where the identifier is decided. I will send all of them through AppBootstrap2.getDeviceId with the same context argument. The other option would be to change DeviceInfo2.getAndroidId itself, but AppBootstrap2 already owns the application, so the bootstrap layer is the natural owner of the identifier.

The empty-string check stays as it is, so a blank ID still leaves the field out. In generateUniqueId a null would turn into the text "null" inside the concatenated string, so getDeviceId probably needs to return an empty string rather than null. A test should check that the reported device-id field matches the value getDeviceId returns.